The Java class that models the XML `<Address>` element is called `Address2`, though the element it maps is plain `Address`. A comment even has to explain the mismatch. Every type that carries an address (`HistoryResult`, `DeviceTrackingGroup`) exposes this odd name in its fields, constructors and getters. The class should simply be called `Address`, so the model matches the XML and callers stop tripping over the suffix.

Today `HistoryResult` holds its `Address` element in a field typed `Address2`. Its three constructors take an `Address2`, and `getAddress()` returns one. The class behind that name is already annotated `@Root(name = "Address", strict = false)`, so Simple XML pairs it by the element name and never by the Java name. The only reason for the `2` is the class name itself, which is unclear, and its doc comment has to point out that the XML element is not `Address2`. My plan is to rename the class to `Address` and delete that part of the comment. I keep the `strict = false` note and leave the element annotations as they are.

In `HistoryResult` the rename is mechanical: the field type, the constructor parameter types and the getter return type. The `@Element(name = "Address")` annotations don't change, so deserialization should stay the same. `DeviceTrackingGroup` needs the same treatment, including its shorter constructor overloads that build a default `new Address2()`. I also need to search the project for other uses: callers of `getAddress()`, tests, and any imports that could now clash with another class named `Address`. A test should deserialize a `HistoryResult` containing an `<Address>` element and check the parsed lines, city and postal code. It should also confirm that a missing `Address` still gives a null address, since the element is optional.